The model classes, including ModelMobilePermissions, mark their JSON keys with an annotation, e6.c_2, whose meaning is unclear. Gson needs to map "code", "name" and "isAccess" (and other models' keys) to these fields reliably, using the annotation Gson itself recognises.

Today every field in ModelMobilePermissions carries @c_2 with the JSON key, imported from e6. What that annotation does is unclear, and nothing suggests Gson reads it. In this class the field names happen to match their keys, so mapping probably works by default. Other models do rely on their annotation, though: ModelSocialMediaContent maps "socialfile" to socialUrl, ModelEvalStoreInfo maps "id" to locationId, and ModelBulkManagerEvaluationDetails maps "data" to a list. There the keys would be lost.

I am switching each use to com.google.gson.annotations.SerializedName with the same key string, and keeping field names, types and accessors as they are. I am not dropping the annotations where names match, because the explicit key keeps the wire format fixed if a field is renamed later. The same swap applies across all the model classes. In ModelRequestNotification, which uses the fully qualified name and has no import, I add one. The Gson dependency on the classpath still needs a look. A test should check that Gson serialises and deserialises ModelMobilePermissions with exactly "code", "name" and "isAccess", and that a renamed field such as socialUrl reads "socialfile".